The calendar host screen observes its view model's view state and filter state using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers linger and updates can fire twice or after the view is gone. Observation should follow the view's lifecycle.

In CalendarHostFragment, the view model comes from ViewModelProvider scoped to requireActivity(). Both viewModel.viewState and viewModel.filterState are observed with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack. So each time the view is recreated and this setup code runs again, another observer is registered while the earlier one is still attached to the fragment's lifecycle. Callbacks like showCalendarMonthView or renderFilterSelected can then run more than once. They could also touch views that belong to a destroyed layout.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. That requires the code to run after the view exists, in onViewCreated or onActivityCreated. I need to check which callback encloses it, since viewLifecycleOwner throws if accessed earlier. A test should pin down that detaching and reattaching the fragment, then emitting one state, triggers exactly one render.